The router tests check an explicit sign-out, but nothing checks what happens when the server stops accepting a signed-in user's token. The app should then sign the user out on its own, clearing the stored token and user id. Without a test, that path could break without anyone noticing and leave users stuck with a dead session.

RouterActionsTest covers the login gate, pop_controller, login_out and customer_service. The login_out test confirms that an explicit sign-out clears the user id, the MMKV token and the customerservice flag. I want a second path: the server forgets the session. I sign in with a fresh number and drop that token from BackendServer.store().sessions. Then I open a screen that calls the backend, the member integration page with baseType=1. The wallet's Kotlin repository there should get the server's 100005 and go through featurenet's onSignOut. That is how the real failure arises, and a test that just calls sign-out directly would miss it.

The sign-out happens off the main thread, so I use AppHost.waitUntil on the SharedPreferenceUtils token going empty, then assert the user id and the MMKV token are empty too. The test depends on SignIn being reliable. The router starts the profile page for new users from its interceptor thread, so SignIn now waits for that start when getReg() is false. The class comment should also list the expired-token case.